RequestBuilder has several names for what is probably the same notice-read request, and different screens call different ones. I want a single notice-read builder that every caller uses, so the request cannot drift between screens and the duplicate names can go.

The module item detail screen marks a notice as read for non-teacher users. It posts to schwebappapi.ashx using RequestBuilder.buildNoticeRead, passing bean.serid, the current child's id from AppData.ChildSession.getStuId(), bean.userid, the school serid and the class id. The notice content screen sends the same kind of request through RequestBuilder.buildRequest, and the test builds it with buildNoticeRead. That is probably two aliases for one request. The rest of RequestBuilder has the same problem: buildLogin next to buildLoginRequest, and separate exhort builders. Aliases like these hide which builder is canonical and let them diverge quietly.

I will settle on one notice-read name and move every caller to it, this screen included. I will not keep thin wrappers. With the old names deleted, any caller I miss fails to compile instead of silently using a stale alias. The argument order and values stay as they are, including the child's student id. The change is only the builder name. The other call sites need the same switch: the notice content screen, the login and exhort callers, and OlderModuleTest. A test should pin down the existing end-to-end case: a parent posts a notice read, then the teacher's notice list shows it as read.